The navigation code, including OtherPopRouter, types its controller parameter as an opaque `f0_2` and navigates through cryptic single-letter methods such as `H` and `I`. This is hard to read and maintain. The navigators should take and use the standard AndroidX Navigation controller, so destination calls read clearly.

Right now OtherPopRouter implements FragmentTransitionNavigator. Its `showFragment` takes an `f0_2` and, only when the fragment is an OtherFragment, calls `navController.H(R.id.otherPopTargetFragment)`. For any other fragment it does nothing. The type and method names are unclear, and they spread through every navigator, so they have to change everywhere at once. The signatures in FragmentTransitionNavigator and FragmentNavigator define the contract, and every implementer, such as ScreenNavigation, InitialValueRouter, PopUpNavigation and the dialog navigables, has to follow the same switch to NavController. I'm assuming `H` with a single id corresponds to `navigate(resId)` and `I` with an id and a bundle to `navigate(resId, args)`, going by how they are called.

For this file, the behaviour has to stay the same: the same single `when` branch and the same target id, with every other fragment type still a no-op. Swapping only the import and the calls keeps it a pure rename, not a redesign. Callers that build or pass the controller still need a look to confirm they hand over a NavController. A test should check two things: an OtherFragment triggers exactly one `navigate(R.id.otherPopTargetFragment)`, and any other fragment triggers no navigation at all.